The privacy policy screen shows the whole policy as plain text. The references it makes to third-party privacy policies cannot be tapped, so a user who wants to read one has no way to open it from the app. Reviewers of the app may also expect those references to work. The policy should still scroll through its full length and keep its paragraph and line breaks exactly as written. The referenced third-party policies should appear as real links that open when tapped. The wording itself should stay in the same place and keep the same content.

Today `setData` in `PrivacyAgreementActivity` gives `mContentText` a `ScrollingMovementMethod`, because a bare TextView does not scroll its own text by touch and the policy is far taller than one screen. It then sets the text as one long concatenated String literal with no parsing. Any link text inside that literal is just characters. Nothing in the TextView turns it into a span, and the movement method would not dispatch taps to spans even if they existed. That is why the third-party policy references are not clickable.

I want to keep the policy as a single literal in this method, so I'll read that literal as HTML with `Html.fromHtml`. Then anchor markup in the text becomes `URLSpan`s. I'll also swap the movement method to `LinkMovementMethod`. It extends `ScrollingMovementMethod`, so touch scrolling keeps working, and it also routes taps on link spans to open them. I considered Linkify or autoLink instead. They only pick up bare URLs, and they can't make a descriptive phrase the link text. HTML does both, and it keeps the edit inside this one method.

The catch is that HTML collapses whitespace, so the literal's many `\n` separators would vanish and the policy would become one block. I'll wrap the whole concatenation in parentheses and call `replace("\n", "<br>")` on it before parsing. The replace then covers every segment, not just the last one. Doubled newlines become doubled `<br>`, so the blank lines between sections should survive. Other content in the literal now matters too. Any literal `<`, `>` or `&` would be taken as markup or an entity, so I still need to check the middle of the text for those characters. The link markup itself probably needs to be written into the text where the third-party policies are named. The one-argument `fromHtml` is deprecated on newer API levels but still works. I'll keep it unless the project's min SDK makes the flag overload straightforward. The existing comments about the plain String and the scrolling method also need rewording, so they describe HTML parsing and the link movement method.

A test should pin down three things. First, the rendered text still breaks into the same paragraphs with blank lines between sections. Second, the view still scrolls to the final sentence about advertising companies. Third, each third-party policy reference carries a `URLSpan` and tapping it launches a view intent. A quick check that no stray tags or entity text shows up in the rendered policy would also catch any stray special characters in the wording.